Video posts open in the post pager like any other post, but the screen cannot be turned to landscape to watch them. A video post should let the user rotate the device while it is the page on screen. Once the page goes away, the app should return to its portrait lock.

The post pager probably keeps the activity locked to portrait for every article. A post whose JSON carries a video_source such as Brightcove and a video_id should be shown by a LandscapePostPageFragment as the adapter's current page. I want the orientation handling tied to the page lifecycle: unlock when the video page becomes current, and lock again when the pager is torn down. The alternative is to set orientation once in the activity, but then rotation would stay open after leaving the video.

In the test I build a single Reader-type article with video fields and wrap it in the pager through BasicPostPageFragment.newInstance. After attaching it and idling, I check that controller.adapter.current is a LandscapePostPageFragment and that the requested orientation is 2. I then remove the fragment and expect 1. A bare FragmentActivity likely starts with neither value, so this pins a fixed portrait lock on removal rather than restoring whatever value the activity had before.